Three methods in the animation classes have names that describe their second argument wrongly. Fighter's setStanceWithDelay passes its "delay" straight to the base Animation's setSequence, and so does setStanceAndTime with its "time". Npc's setDirectionSpeed does the same with its "speed". None of these values is a delay, a time or a speed. They are sequence values, and the names mislead anyone reading the call sites in GameCanvas or the tests. I want the methods and their parameters named for what they do: set a stance, facing or direction, then set the sequence. Behaviour must stay exactly as it is.

Right now Fighter has two wrappers that follow the same pattern. setStanceWithDelay(byte stance, int delay) calls applyStance and then super.setSequence(delay). setStanceAndTime(byte stance, byte time) calls applyStanceFacing and then super.setSequence(time). Npc has setDirectionSpeed(byte dir, int speed), which calls applyDirection and then super.setSequence(speed). In all three, the second argument only ever reaches setSequence. Calling it a delay, a time or a speed is wrong, and that is the whole problem. It is a naming issue, not a logic bug.

I'll rename each method after the apply method it wraps, since that is what the methods actually do. setStanceWithDelay becomes setStance, setStanceAndTime becomes setStanceFacing to pair with applyStanceFacing, and setDirectionSpeed becomes setDirection. The second parameter becomes "sequence" in all three, matching setSequence. I considered keeping the old names as deprecated forwarders, but these are small final methods, so a plain rename keeps the API clean. Renaming only the parameters would be simpler, but it would leave misleading method names at every call site, so I'm doing both.

The existing types stay as they are. setStanceFacing keeps its byte second parameter and setStance keeps int, because changing types would be a behaviour question, not a naming one. The method bodies stay identical apart from the variable name, so stance, transform and state handling are unaffected. One point needs care: Animation may already define a setSequence overload or some other method with the new names. I still need to check that setStance, setStanceFacing and setDirection don't collide with or accidentally override anything in Animation.

The call sites have to change as well. GameCanvas calls setStanceWithDelay when a blocked creature reverses its velocity, and it should call setStance instead. The Fighter and Npc tests use all three old names. I'll search the project for any other callers, because a missed one will only show up as a compile error.

The tests should keep pinning down the same behaviour under the new names. For Fighter.setStance, stance 6 gives transform 2 while alive. An unknown stance such as 5 keeps the transform but still updates state. When not alive, the mapping changes as it does today. For setStanceFacing, stance 4 always gives transform 2 and stance 6 always gives 0, while 2 and 8 follow status. For Npc.setDirection, the visible and invisible mappings stay the same, and unknown direction 5 keeps the transform. The comment in the test that names setStanceAndTime should also be updated.